The direct-chat info screen is hard to maintain because its confirm handlers, the functions behind them, and its row icons have numbered names that don't say what they do. Examples are `DirectInfoScreenKtExternalSyntheticLambda16`, `runPeerAction` and `DirectInfoScreenLambda3`. Reading the delete-friend, delete-chat, block/unblock and report dialogs, or the settings rows, means opening each helper to find out which action or icon it is. Every helper should have a name that states its purpose. Behaviour, icons, sizes, tints and argument order must stay exactly the same.

`DirectInfoScreen` wires its confirm dialogs to small callable classes. These are `DirectInfoScreenKtExternalSyntheticLambda16` for deleting the friend, `...Lambda1` for deleting the chat, `...Lambda3` for blocking or unblocking, and `...Lambda10` for submitting a report. Each class captures screen state and forwards it to a top-level function. The two delete handlers forward to `runPeerAction` and `runConversationAction`, names that hide which one deletes the friend and which deletes the conversation. `DirectSettingsCard` likewise passes `DirectInfoScreenLambda1` through `DirectInfoScreenLambda8` as row icons. Nothing in those names tells the reader that `Lambda3` is the edit icon or `Lambda6` is the report icon.

The problem is purely one of naming. The numbers carry no meaning I can rely on, and the two delete paths are easy to confuse. Both take seven values. The friend handler carries a nullable `User`, and the chat handler carries a `Context` instead. A reader who mixes them up could wire the wrong dialog without noticing.

I'll rename by intent rather than restructure. The handler classes become `DeleteFriendConfirm`, `DeleteChatConfirm`, `BlockToggleConfirm` and `ReportSubmitHandler`. `runPeerAction` becomes `confirmDeleteFriend` and `runConversationAction` becomes `confirmDeleteChat`, which matches the existing `confirmBlockToggle` and `submitReport`. The icons become `DirectInfoChatIcon`, `DirectInfoPersonIcon`, `DirectInfoEditIcon`, `DirectInfoShareIcon`, `DirectInfoSearchIcon`, `DirectInfoReportIcon`, `DirectInfoDeleteIcon` and `DirectInfoRemoveFriendIcon`.

I could go further and replace the handler classes with inline lambdas at the call sites. I won't. The `forwardLambda64` and `forwardLambda68` helpers elsewhere call the same underlying functions, and keeping the classes and function signatures intact means only names change. That keeps the risk near zero. For the same reason I'll leave the `forwardLambda*` names alone for now and only update the calls inside them.

Several other places need updating too. The forwarders that call `runPeerAction` and `runConversationAction` must switch to the new names. Each handler class and icon composable should live under its new name, and the KDoc in the friend handler needs to mention `confirmDeleteFriend` instead of `runPeerAction`. I need to be careful that the chat handler still captures `context` and the friend handler still captures `user`. Constructor order must match the call sites in `DirectInfoScreen` exactly, because the parameter types are similar enough that a swapped argument might still compile.

A few edge cases matter. `user` stays nullable in `DeleteFriendConfirm` and `BlockToggleConfirm` and is forwarded unchecked, so the renamed handlers must not add or drop any null handling. The icons must keep their visuals. Chat and Person stay at 19 dp while the others stay at 18 dp, and Report and RemoveFriend keep the danger tint. The report row still appears only where the card currently shows it.

A test should pin three things down. Invoking `DeleteFriendConfirm` must reach `confirmDeleteFriend`, and invoking `DeleteChatConfirm` must reach `confirmDeleteChat`, each with every captured value in constructor order. A null user must pass through untouched. A screenshot or semantics check of `DirectSettingsCard` should confirm that each row still shows the same icon, size and tint as before, so the rename hasn't swapped the edit and share icons.